Picture rendering still depends on the older drawing-package size type, while the other renderers (shapes, text, charts) now exchange sizes as the imaging3 integer size. This leaves two parallel size types on the picture path and forces conversions between them. The picture scaling code also reads the device scale through a call that appears to open a graphics layer, when all it needs is the current transform. The picture path should use the same size type as the rest of rendering and read the scale without touching graphics state, so that downsampling and metafile rasterization sizes stay as they are.

Today PictureState imports ImageSize from the internal drawing package and uses it everywhere a target pixel size is needed: the rounded down-scaled size built from the image width and height divided by aX and aY, the metafile destination sizes, the fitImage parameter, and the local size taken from img.getImage().getSize(). When it hands a size to ImageHelper.loadWithOptions, loadScaled or rasterize, it converts it with ImageSize.toSizeF. Meanwhile ShapeRenderer and TextRenderer are moving to the imaging3 IntSize, and ChartAxisScaler already uses it. The picture path is the odd one out.

The second problem is how the device scale is read. Two checks take getElements()[0] and getElements()[3] from renderer.getGraphics().beginLayer(), and transformVectors runs on that same result. The surrounding comments describe entries 0 and 3 as the x and y scale of the current matrix, so what is wanted is the current transform. The name beginLayer suggests it probably starts a layer rather than just returning the matrix, and it is called several times within one condition. I plan to read getTransform() instead in every one of those places, including the scale used for the metafile destination. That keeps the meaning the comments describe and avoids any possible effect on graphics state. I still need to confirm that getTransform returns a copy with the same element layout and a transformVectors method.

For the size type I am swapping ImageSize for IntSize directly and not adding an adapter between the two. An adapter would keep both types alive, and the code already calls getWidth, getHeight, setWidth and copy on the size. IntSize needs to support those members, and it needs a static conversion to the float ShapeContext that the ImageHelper loaders accept in place of toSizeF. I also need to check that ImageBase.getSize() returns IntSize, because the local imageSize assignment relies on it. The fitImage signature changes to match, and its only caller passes dest.copy().

The arithmetic itself must not move. The conditions stay the same: both scale entries must be nonzero, aX and aY must be greater than 1, and the metafile path requires the acceptable flag. The 3,000,000-pixel default limit stays, as does the sqrt factor from maxdpi divided by width and height. The width is still clamped up to 1, and the metafile fallback still multiplies by 4.0f, divided by wmfScale when the 96-dpi ratio is at least 1. The narrowing conversions through Operators.toInt with the existing codes also stay as they are. Only the type that carries the numbers changes. Passing the graphics only when metaFile.getType() equals 3 stays too, as does the synchronized block around the save.

Other files that produce or accept this size have to follow. The shape renderer's drawToCanvas and the text measurement helpers are moving as part of the same effort, and ChartAxisScaler's Rectangle is changing to Rectangle2. Any remaining caller of ImageHelper that still passes the old type will need a look once the conversion method changes.

A test should pin down the target sizes. Per the comment, a 4000 px image with a factor of 2 should still produce 2000 px. A metafile under a scale-2 transform should get width and height equal to the shape size times 2. An oversized metafile destination should be shrunk below the pixel limit with no side under 1. The test should also check that reading the scale several times leaves the graphics transform and layer state exactly as it was before rendering the picture.